The finish-workout dialog callback, like the other dialog callbacks, extends a library type with the unclear name `l` and overrides single-letter methods. It should use the material-dialogs library's named button callback, so each button's action is plainly readable and stays correct.

Today `FinishDialogCallback` extends `l` and overrides `b(MaterialDialog)`. It calls `super.b(dialog)`, then runs `activity.cleanupWorkoutState(true)` and `activity.endWorkout(true, true)`. Nothing in the name `b` says which button it handles. The class comment says it matches the workout dialog's other action, which is `WorkoutDialogCallback`'s `a`, the same cleanup-then-end sequence. From that I read `a` as positive, `b` as negative and `c` as neutral.

I'll extend `MaterialDialog.ButtonCallback` and rename `b` to `onNegative`, calling `super.onNegative`. The body stays the same. I'm not adding a new wrapper type, because every other callback moves to the same library base, so this one should match them. The import of `l` goes away, since `MaterialDialog` already covers it.

The renames only hold if the letter-to-button mapping is right in every callback. A test should press the finish dialog's negative button and check that cleanup runs before the workout ends, both with `true`.